On the order list screens (both my orders as a buyer and as a bidder), when loading the next page fails, the page counter stays moved forward. The next load-more then skips a page of orders. A failed load should leave paging where it was, so retrying fetches the missed page.

Both request blocks in OrderListFragmentVM call `LJOrder(...).list(page)` inside `rxHttpRequest`'s `onRequest`, one filtered by `userId` and one by `bidderId`, and assign the result to `orderListData`. The counter `page` is probably advanced before the request whenever `isInit` is false, which is the load-more path. Nothing undoes that advance when `list(page)` throws, so after a network or server error the next load-more asks for the page after the one that never arrived.

I'll wrap the call in a try/catch in both functions. On any Throwable, if `!isInit`, I decrement `page` and rethrow, so `rxHttpRequest` still handles the failure and resets the loading state as it does today. Advancing `page` only on success would mean reworking how `page` is set before the request, so rolling back is the smaller fix. The `isInit` guard matters: a failed refresh must not push `page` below its starting value. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also fail an initial load and check that `page` is unchanged.